The list adapters fill their text views through a holder method called `d`, whose name says nothing about what it does. This is confusing to read and easy to misuse. Every place that puts a title, size, resolution, duration or label into a row should read clearly as setting that view's text. The rows must display exactly what they display today.

In `VideoListAdapter`'s bind code, every text field goes through `helper.d(viewId, text)`. That covers title, size, folder name, resolution, creation time and duration. The resolution logic rests on that call too. It shows "1920×1080" as "1920P" and text without "×" as "480P", and it sets an empty string when the value is null or empty. The same opaque `d` call appears across the other adapters: the play list, sleep timer, mode, menu, VIP, equalizer, setting, sort, speed and popup adapters. The holder already has clearly named members such as `getView` and `getAdapterPosition`, so `d` stands out. The plan is to call `setText` everywhere, on the understanding that it is the same text-setting operation. I still need to check on `BaseViewHolder` that `setText` exists with an (int, CharSequence) form and behaves like `d`, including on null text. `item.title`, `item.album` and similar fields may be null, and the resolution branch depends on the empty string clearing the view.

A local wrapper would only move the obscurity around, so I prefer switching to the standard name. Every call site has to change together. Any call left behind, in files I haven't touched yet, would keep the old name alive, so I'll search the project for remaining `.d(` uses on holders. A test should bind a row and check that the views show the same strings as before. Useful cases are a "×" resolution, a plain one and an empty one, along with the formatted size and duration.